GroupsActivity calls opaque, unclear methods: the injector lookup, a(), n(), and the ActionBar methods f(), d() and e(). They are hard to read and probably don't match the current component and support-library APIs. The activity should use the readable, standard calls while keeping the same toolbar behaviour.

Right now injectDependencies asks the component for the injector through getInjector and casts the result to GroupsActivityInjector. setupToolbar calls a(toolbar), takes the ActionBar from n(), and calls f(true), d(true) and e(false) on it before attaching GroupsFinishClickListener. Nobody can tell from those names what the toolbar ends up doing. The sibling activities (ForwardingActivity, FavoriteChooseActivity, DialpadActivity, ContactChooseActivity, ChooseChooserActivity) are moving to getInstance and the named support calls. That suggests the component lookup is now getInstance, so this class has to follow to stay consistent and probably to compile.

The mapping I'm using is the one the sibling activities use: a() is setSupportActionBar and n() is getSupportActionBar. On the ActionBar, f(true) is setDisplayHomeAsUpEnabled, d(true) is setDisplayShowHomeEnabled, and e(false) is setDisplayShowTitleEnabled. The null guard on the ActionBar stays, as does the click listener. I'm keeping the explicit cast rather than relying on a generic return type, because the siblings cast too. A check should confirm that the Up arrow shows, the title stays hidden, and a navigation click finishes the activity.